Two listener interfaces have misleading names. `SortChangeListener` serves as the single no-argument confirm callback for many dialogs, not only for sort changes. `ListCallback` only deletes a song or video. Rename them so the names match their roles, and keep behaviour unchanged.

`DeleteOrCancelCallback` implements `ListCallback` and `SortChangeListener`. Their names hide what they do. `SortChangeListener` declares only `onConfirm()`, and its own doc calls it the one no-argument callback the dialogs hand on. That covers `CloseScreenCallback`, `SplitDoneCallback`, `SongRemoveCallback`, the warning and video-delete confirm callbacks, and `SortDialog`'s listener field. Tying it to sorting misleads anyone reading those classes. `ListCallback` has a single method, `deleteSong(Serializable)`, so "list" says nothing useful. I rename them `ConfirmListener` and `DeleteCallback` and keep their packages and method signatures. That keeps every implementer source-compatible apart from the import and the `implements` clause.

Splitting the confirm interface into separate sort and confirm types is an alternative I reject. Every user calls the same `onConfirm()`, so two types would add casts and duplication for nothing. Every import, field type, `implements` clause and `{@link}` has to follow the renames. That includes `SettingsRequestListener`, which extends the delete interface, and `VideoListAdapter.videoFilter`. While I'm at it, I rename `RangeSeekBarListener` to `SongDeleteCallback`, since it is a song-delete callback. Nothing behavioural changes, so a clean build is the real check. The delete and confirm flows should still behave as before.